On the "My" page, the exercise frequency title and card vanish for good once an empty frequency list arrives. If data shows up later, the card is updated but never shown again. The section should reappear, right after the capability assessment card, whenever non-empty frequency data comes in.

The observer on userExFrequencyInfos removes exFrequencyTitle and exFrequencyListCard from layoutCardBox when the list is null or empty, and it calls nodata() on the card. When a non-empty list arrives, it only calls updateList. A refresh that first yields nothing and then yields data therefore updates a card that is no longer in the view tree, and the user never sees it. The comment even says a later non-empty list only updates the card.

In the non-empty branch I'll check whether exFrequencyListCard has no parent. If so, I reinsert the title at the index just after capabilityAssessmentCard in layoutCardBox and put the card right after it, reusing the existing layoutParams. The parent check guards against adding a view twice, which would throw. Inserting by index keeps the original order instead of appending at the end. A test should go empty, then non-empty, then empty, then non-empty. It should confirm that both views come back in place after the capability card, with no crash and no duplicates, and the comment needs updating to match.